The connection settings copy no longer matches the holder types now used for the user-info triple (APN, user, password) and the auth value. Copying one ConnectionSettings from another must still carry over every value into the right slot, so saved and cloned connections keep working.

Right now the copy in ConnectionSettings reads meta.userInfo.apn, .user and .password and meta.auth.value, and casts each one to String. Those casts suggest the old holders stored loosely typed values. The user-info and auth holders now expose positional fields: first, second and third for user info, and data for auth. So the copy has to use those names. I am keeping the existing order: first is the APN, second is the user and third is the password. The copy assigns field to field with no casts, which probably works because the new fields already carry the right type. I am not adding named accessors to the shared holder. Other code that uses the same types would then have to follow this class's names.

The main risk is a mismatch in slot order. Every other place that fills or reads userInfo and auth must agree on which slot holds which value, and I still need to check those places. A null in the source is copied as null, which is the same as before. A test should copy a settings object whose three user-info values and auth value are all different, then check that each one lands in its matching slot. It should also check that host, port, mountPoint, password and timeout still copy across.